Several connection and proof flows in the agency connection handler leave callers hanging or crash. If the websocket is closed, or the invite already has a finished anonymous connection, starting the connection returns silently, so whoever waits on that invite never hears back and the invite stays pending. A fast reply can arrive before its connection record exists and go unmatched. Messages to a peer look up keys and endpoint with a pairwise DID in a form that may not match what was stored. A wallet-key failure while building a proof is swallowed. A missing credential causes a null-pointer crash. Every path should end by answering its caller.

Today `anonCreate` has two early exits. One is for a closed websocket. The other is for an invite DID that already has a finished `AnonConnPO`. Both only log and return. The invite stays in `inviteMap`, and the `MyCallback<String>` in `callbackMap`, which I take to be keyed by the invite DID, is never called. The caller then waits until the cache entry expires after `CB_TIMEOUT` and gets nothing. I want one small private helper that closes out an invite that is not going to be sent. It removes the invite from `inviteMap`, takes the callback out of the cache, invalidates it, and calls `onSuccess` with the connection's DID. When no connection exists, the DID is null. For the already-connected branch I can fetch the DID with the same query that produced a positive count, so `list().get(0)` has a row. I could report the closed socket through `onError`, but `MyCallback` here only shows `onSuccess` with a string. A null DID reads naturally as "no connection". That fits better than inventing an error path.

The send path has an ordering problem. The message goes out over `WsManager` and only then is `anonConnPO` inserted. If the peer answers fast, the handler that matches the reply against stored records probably finds nothing. Moving the insert before `send` costs nothing. If sending fails, the row is still there, and that seems better than a reply that cannot be matched.

These maps are now touched from the websocket thread and the caller's thread. `inviteMap` and `resultCbMap` are plain HashMaps, so I am wrapping both with `Collections.synchronizedMap`. That covers single get, put and remove calls. Anything that iterates over these maps still needs its own lock, and I need to check for such code. `callbackMap` is already a Guava cache and is thread-safe.

When sending to a peer, the code takes `rcvPairDid` from the `otherPairDid` variable. It then uses that value to look up the pairwise verkey and endpoint through `this.did`. The stored connection keeps the pairwise DID with its "pair:" prefix. The local DID store is probably keyed the same way, so the bare variable may miss. Reading `connPO.getOtherPairDid()` uses exactly what was persisted with the connection. I should still confirm that `otherPairDid` is not used later in that method in a way that expects the unprefixed form.

In the proof path, a `CaculateException` from `getGenerateWalletKey` is only printed. `createProof` then runs with no master secret, which can only fail later with a worse error. I will log it, report `ErrorCode.ERROR_CACULATE` and return. The inner `onError` there calls `callback` without a null check, while other spots guard it. I am adding the same guard. `getProofRequest` is already marked `@Nullable`, but it dereferences the result of `proverGetCredential` straight away. It should return null when no credential comes back. I still need to check that its callers handle null.

Tests should cover several cases. A closed socket must make the invite's callback fire with null and remove the invite from `inviteMap`. An already-finished connection must return the stored DID. The connection record must exist by the time `send` runs. A proof request for an unknown credential ID must give null rather than throwing. A wallet-key failure must reach the callback as `ERROR_CACULATE`, and `createProof` must not be called.